Several test classes each keep their own recursive helper for finding the first view of a given type in a tree. In HexagramTabsTest there is a WheelView-only copy. These near-identical walkers drift apart and add clutter. The tests should share one lookup instead of repeating it in every class.

Right now HexagramTabsTest has a private wheel(View) method that walks the view tree and returns the first WheelView it finds. pick() uses it to set the default value in the bottom sheet before clicking "确定". ActivityZysmCoreTabTest and HomeAdsJobsTest each carry their own private generic find(View, Class). HomeAdsJobsTest also loops over the fragment manager to get MineFragment's view. All of these test classes extend JobTestBase, so I'm moving one generic find into the base class as a protected static. That lets pick() call find(sheet, WheelView.class) directly, and I can delete wheel().

A WheelView-specific helper only makes sense if no other test needs it, and a generic one in the base class covers every caller. The behaviour stays the same: a depth-first search that returns null when nothing matches. In pick(), a null result would throw a NullPointerException, just as before. The existing tests that pick items from the sheet are enough to check this. The fully qualified WheelView name stays as it is. I'll still need to check whether the ViewGroup import in HexagramTabsTest is still used once wheel() is gone.